Negative coordinates come out wrong in Board. Formatting a negative scaled value puts a minus sign inside the fraction and drops the padding. Values between -1 and 0 lose their sign. Parsing "-1.5" style text adds the fraction instead of subtracting it. Negative coordinates need to format and parse correctly and survive a round trip.

Today formatCoordinate builds the fraction from value % scale and the integer part from value / scale. For a negative value both carry a sign, so the result reads like "-1.-500000". When the value is between -1 and 0, the integer part is 0, so the sign ends up only inside the fraction. The padding loop also only runs when value >= 0. Parsing has the mirror problem. The integer part is parsed with its sign, but the fraction is always added. So "-1.5" becomes a smaller magnitude than intended, and "-0.5" turns positive because "-0" parses to 0.

I'll format the sign myself from value < 0. I'll use the absolute values of the quotient and the remainder and always pad the remainder to 6 digits. For parsing, I'll negate the fraction when the text starts with '-'. That covers the "-0.x" case, which sign arithmetic on the parsed integer cannot catch. A test should round-trip positive values, negative values, zero and values just below zero.